Every DAO call opens a database connection through a fresh SQLiteHelper and never closes it. Usage inserts, deletes and reads, and likewise storage operations, leave connections open behind them. After ordinary use, such as editing stock until the storage is empty, the app's database still has open handles. Each usage and storage operation should release its connection once it finishes, so that nothing stays open after the work is done.

In UsageDao, insert, deleteBeforeDate and readByDate all take SQLiteHelper(context).dbConnection, run one statement or query, and return without closing the database. readByDate closes its cursor but not the db. Each call makes a new helper and a new connection, so these accumulate. I'll wrap each body in Kotlin's use on the connection, so close runs even when the insert, delete or rawQuery throws. In readByDate the cursor loop and cursor.close move inside that block. The list is filled before the block ends and is returned after it. I could keep one shared connection instead, but the DAOs build a new helper on every call, and closing per call fits that pattern with the least disruption. StoreDao gets the same treatment across insert, delete, update and readAll.

Once close can surface failures, the tasks have to report them honestly. The add in AddUsageTask and in AddStorageTask currently swallows exceptions and still returns true. DeleteStorageTask's delete does the same through its flag. They should return false on an exception. For the test, MainScreenTest should read SQLiteDatabase's active-database registry through reflection. It then counts open handles whose path matches the app database, and after the stock-editing flow it should wait until that count reaches zero. The test's own usageCount helper opens a connection without closing it. That probably needs a look, or it may keep the count above zero.